The bridge method that resizes an entity's hitbox is named setEntityRotation, and the interface declares its parameters as yaw and pitch, though every implementation writes a new width and height into the entity's dimensions. Rename it to setEntityDimensions(entity, width, height) so callers aren't misled.

In EntityController2, setEntityRotation takes width and height, writes a new EntityDimensions into dimensionsField through reflection, and throws if that field was not found at construction. Nothing in it touches rotation. The constructor comment also points at setEntityRotation. The cause is only the naming: the interface says yaw and pitch, and some implementations pass rotX/rotY or size/eyeHeight into the width and height slots. I could leave a deprecated alias, but every implementer and caller is internal to the project, so a clean rename in one pass is simpler.

The interface, every implementation (EntityController, EntityBridge2, NmsEntityBridge, BukkitEntityBridge and the others), the comments that name the method, and the callers in ArmorStandVehicle and ModeledEntity all have to change together, or compilation breaks. Any remaining reference probably still needs a search. Behaviour must stay the same, including the exception when the field is missing. A test should check that the hitbox gets the given width and height and that the exception still comes when no dimensions field exists.